Message handlers in the settings and device-control screens set WifiUiMsg.Function to bare numbers such as 52 and 53, while the switch cases use the Wifi_2 flag names. This makes the handlers hard to read and lets a number drift from its flag. Handlers and waiting loops should use the named flags consistently.

In the name-import handler, the cases for Wifi_2.FLAG_ReadDeviceNameDataFlash and Wifi_2.FLAG_WriteDeviceNameDataFlash record the reply by writing the literals 52 and 53 into WifiUiMsg.Function. The case label and the stored value describe the same event, but one is a name and the other a bare number. If the flag values in Wifi_2 ever change, the export loop waiting on that page would probably stop seeing its acknowledgement. I store the flag constant itself, which makes the match explicit. I prefer this to keeping the numbers and adding comments, because comments would not keep the two in sync.

The same pattern runs through the other screens. It covers the learn-remote handlers (20), Koti (41), relay mode (32), password (4), scene trigger (50/51), switch type (33/34) and serial-in (54/55). In those screens the polling loops that compare against these numbers have to switch to the constants too. Otherwise a handler and its waiter could drift apart. Behaviour should not change, so a test only needs to confirm that each wait still ends when the matching reply arrives. I still need to check that every remaining literal comparison against WifiUiMsg.Function elsewhere gets converted.